Tapping a camera in the device list opens the plain live view, which has no 3D viewing. Users want the tap to open the live view that offers the 3D mode with dragging and rotation, for the same device that was tapped.

Right now the row click handler in CameraListAdapter looks up the SSUDPClient at that position. It computes a nickid prefix from the client's strcid that nothing uses. Then it builds an Intent for RealView, puts the position in as "device_position", and starts it. The device list is the only entry point involved here, so the flat view is what users get. I'll leave RealView as it is and point this intent at RealView3D, which probably wraps the 3D-capable live view. That seems better than adding 3D handling inside RealView itself, and it keeps the old screen available.

The new activity has to read the same "device_position" extra and cope with it the same way, so I need to check that. It also needs a manifest entry. The RealView import and the Intent's class become RealView3D, and nothing else in the adapter changes. A test should click a row and check that the next started activity is RealView3D, with "device_position" equal to the tapped position.